The format toggle in the rich-text toolbar still uses the old span classes and the old toggle method names. Its sibling toggles (quote, style, code) are moving to the shared rich-text span set and the common toggle contract, so this one no longer fits them. It should produce the same bold span type the rest of the editor now recognises, use the same toolbar-update and selection-update hooks, and make its add/remove-style announcement through the platform accessibility call rather than the in-house helper. What the user sees and hears when clicking the button must stay the same.

Today FormatToggle extends RichTextToggle parameterised on spans.FormatSpan, and createSpan returns a new FormatSpan. The constructor calls initButton only when a button is passed. The click listener works in this order. It flips the state with setChecked(!isActive()). It reports the new state through ZMRichTextUtil.updateButtonState. It calls applyToText on the editable text over the current selection, inside a try that swallows any exception. Then, if the button has a tag and a context exists, it announces the localized add-style or remove-style string through AnnounceUtil.announce. The trouble is that the other toggles are being moved to the taltedor span family. QuoteToggle, for example, clears BoldSpan, ItalicSpan and others from a range before it quotes it. If this toggle keeps writing FormatSpan, that code will never see what it writes.

So I switch the generic parameter and createSpan to BoldSpan. I rename the overrides and calls to the names the shared contract now uses: bindButton, onTextRangeChanged, and ZMRichTextUtil.updateToolbarButton. I call view.announceForAccessibility directly, the way StyleToggle and CodeToggle now do, instead of adding a shim that keeps the old names alive. A shim would keep two vocabularies going, and the point is one. The comments that name the old span-update method get updated too, so they don't lie.

The behaviour has to stay exactly as it is. The state still flips before the span update, because that update reads isActive. The listener is still attached only for a non-null button. Exceptions from the span update are still swallowed, so the announcement still happens. A null tag or null context still skips the announcement. After this, AnnounceUtil may have no callers left, which still needs a check. A test should click the button and verify four things: BoldSpan covers the selection; a second click removes it; the right add or remove string is announced with the tag; and a null button causes no crash.